Activity argument builders have inconsistent names. MagicLinkCodeActivity uses createArgs and EditAccountActivity uses buildArguments. Callers have to remember which name goes with which screen. We want one naming convention for the static helpers that build an activity's launch arguments, and the navigation handler's call sites should follow it.

Right now NavigationHandler.openMagicLinkCode launches MagicLinkCodeActivity with MagicLinkCodeActivity.createArgs(email). openEditAccount passes EditAccountActivity.buildArguments(customValues, customFields) to navigateSafe. The two helpers do the same job under different names. The convention I'm settling on is createArguments, so both helpers get renamed and these two call sites update to match. Nothing else about how the activities are launched or navigated to changes: same launchActivity and navigateSafe calls, same action id, same parameters.

The renames themselves live in the activity classes, and any other caller of createArgs or buildArguments needs a search so the build doesn't break. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, so I'm doing a straight rename. There's no behavioural change to test. Compiling is the main check, and if an existing navigation test covers these screens, it should keep passing with the same extras and bundle.